The group management tests cover removing a member, but nothing checks that making a member a group admin marks that member's row and makes them admin on the server. Nothing checks that an edited group description is saved on the server either. Both tests are wanted so regressions in these flows are caught.

Today tapRow in GroupsApp walks the list's child views and looks for the first one where shows(row, text) is true. It works out the adapter position as getFirstVisiblePosition() plus the child index, performs the item click, and throws an AssertionError if no row matches. The new admin test also needs the row itself after the action, so it can check that Bob's memberType view becomes shown. I don't want to copy the search loop into the test. I'll pull the lookup out into its own helper, rowShowing, which returns the matching child view. tapRow then becomes a call to rowShowing followed by the click.

For the position I'll use list.getPositionForView(row) rather than the offset arithmetic. It asks the ListView directly, so the helper no longer needs to pass an index along. The "no row shows" error stays. The test waits on rowShowing inside waitUntil, and a rebind that briefly drops Bob's row probably makes that call throw. That needs a look in AppDriver. The tests should pin down that the admin marker appears, that BackendGroups reports Bob as admin, and that the description is saved on the server and shown in the info screen.